Every Robolectric UI test carries its own copy of the same loop: idle the main looper so the splash delay passes, wait for a text, scroll to a node, save a demo session. The copies vary in timeout and style. These should be consolidated into one shared, consistent place so tests stay short and behave alike.

Right now StartTest polls up to 30 times. Each pass checks whether "Who are you?" is present. If it is missing, the pass idles the main looper for 100 ms via shadowOf and calls waitForIdle. After the loop it never fails on its own; only the following assertExists calls catch a screen that never appeared. The other tests each define a private waitFor, waitUntil or scrollTo with their own timeouts (10_000 in one, 20_000 in another), and they save a User through EncryptedPreferenceManager before launching MainActivity. The cause is the same everywhere: the main looper's clock only moves when idled, and the splash waits on it.

I'll use compose extension helpers for waitFor, scrollTo and waitLooping, plus launchApp with demo users. Helpers on the rule read naturally at call sites and keep one looper-idling policy. They likely belong in a shared test file next to resetAppSingletons; that still needs checking. StartTest becomes a single waitFor call and drops its Looper, Duration and onAllNodesWithText imports. The four role choices should still be asserted afterward. The helper needs a real timeout so a missing screen fails clearly.